Saving a raster image that is not a JpegImage through the JPEG saver fails. Choosing the raw data writer assumes the source is always a JpegImage and throws a cast exception otherwise. Any RasterImage should be savable as JPEG. A JpegImage source should still pick the CMYK or YCCK raw writer from its own options, and other images should fall through to the usual writer selection.

In getWriter, both the pure-CMYK and the pure-YCCK checks cast imageToSave straight to JpegImage and read getJpegOptions from it. The existing comment even says the image must be a JpegImage or the cast throws. So any other RasterImage passed to this saver, for example one converted from another format, fails with a ClassCastException before a writer is picked. The source image's own JpegOptions still have to decide the CMYK/YCCK raw writers, because that is what keeps a CMYK or YCCK JPEG unchanged on re-save. So I won't switch to the save options passed in. Instead I'll do a single Operators.as conversion to JpegImage, reuse it for both checks, and guard each with a null test. A non-JPEG source then skips both raw writers and goes on to whatever selection follows, which probably uses the save options. I'll reword the comment to match.

Edge cases: a JpegImage whose options ask for neither pure CMYK nor YCCK behaves as before. The null guard makes sure getJpegOptions is never called on null. Tests should save a non-JPEG RasterImage with JpegOptions and expect no exception and a valid output. They should also check that a CMYK JpegImage and a YCCK JpegImage still get MsCmykOrYcckRawWriter with the matching PixelDataFormat.